In the settings dialog, the close button is set up with a null listener that is cast to a specific listener type, which also forces an import used nowhere else. The cast and import add noise without changing behaviour. The call should be simplified while the close button still carries no listener of its own.

Right now `SettingsDialog`'s constructor calls `setPositiveButton(StringIds.text_close, (DialogButtonListener) null)`. The comment says the close button gets no listener of its own. The cast only matters if it chooses between overloads of `setPositiveButton`. If exactly one overload accepts a text id plus a reference type, a bare `null` resolves to it and the cast is dead weight. With the cast gone, the `com.britevan.utils.DialogButtonListener` import has no other use in this class and can go too.

Before I drop the cast, I still need to check the overloads that `PreferenceDialog` and its parents declare. If a second overload takes a different listener type in the same position, a bare `null` becomes ambiguous and fails to compile. Worse, a more specific overload could be picked without any warning. So the check is that the build passes and that the intended method is the one chosen. A test should confirm that the close button still appears with the `text_close` label and still dismisses the dialog with no extra callback.